The launch test only proves that the splash screen opens the main screen and that the module grid has the right labels. It points the app at an address nothing listens on, so it never checks the network side of startup. I want the test to also check that the splash screen downloads the two advert images and records them in preferences, and that the main screen's recommended-varieties list fills from the server. A launch regression that breaks data loading should fail this test, not only a navigation break.

Right now the test sets the njy.server system property to a dead local port, builds SplashActivity with a launcher intent, idles the main looper for five seconds, and asserts that the next started activity is MainActivity. It then compares the labels in the module GridView with the expected names. Because the server is unreachable, any startup work that fetches adverts or lists just fails quietly, and the test accepts that.

I want the test to run against a real stub server instead. StubTestBase probably starts one, points the app at it, and offers waitUntil; I still need to confirm that it serves two advert images named ad1.png and ad2.png and a variety list whose first entry is 丰稻18号. So the test extends that base and stops setting the dead server property. The downloads run off the main thread, so I poll until the "ad" folder under getFilesDir() holds exactly two files, rather than sleeping a fixed time. Then I check that the "advert" string in the "njy" SharedPreferences names both files. I do these checks before idling the looper so the splash screen is still the activity under test.

On the main screen, the variety list loads asynchronously, so I wait until the adapter of R.id.lv_recommend has at least one item. Then I build the first row and check that its R.id.tv_title text is 丰稻18号. One edge case is that adDir.list() returns null while the folder does not exist yet, so the wait condition must allow for that. Keeping the test to one flow means launch, ads, navigation and data are all covered in order.